The "unsubmitted data, clear the list?" prompt in the daily screens is wired to an event called only `voidEvent` and a handler named `onDismissEvent`. Neither name says what it does. The names should state plainly that this event asks the user before clearing the list, so the flow is easy to follow and maintain.

Today `DailyBaseVM.checkAndLoad()` looks at whether `buildCompletedQuery().count() > 0`. If so it fires `getVoidEvent()`, and if not it calls `reloadFirstPage()`. `DisposeDailyActivity` and `DailyBaseActivity` both observe that event with a private `onDismissEvent` that builds a `RemindDialog` asking whether to clear the list. The name "void" only describes the payload type, and "dismiss" is misleading, because nothing is dismissed. The handler shows a confirmation prompt. I rename the field and getter in `DailyEventViewModel` to `clearPromptEvent`/`getClearPromptEvent()` and the handlers to `showClearPrompt`. I keep the `SingleLiveEvent<Void>` type and the lazy `createLiveData` pattern.

This is a pure rename, so behaviour stays the same. The call site in `DailyBaseVM`, both activities and the view model have to change together. Other subclasses or screens that call `getVoidEvent()` probably exist and still need a search. A test should confirm that pending completed records still trigger exactly one prompt, and that with none the first page reloads directly.